The device-manage module tells the rest of the app, through AppVariate, which tags the main screen keeps its device list, share list and favourites fragments under. The device-list tag no longer matches the fragment that actually holds the device list, so code that looks it up by that tag probably finds nothing. The three tags should name the fragments the main screen really keeps under them.

In onCreate, DeviceManageApplication fills AppVariate.fragmentTagDeviceList, fragmentTagShareList and fragmentTagDeviceFavorite from the simpleName of DeviceManageFragment, DeviceShareManageFragment and DeviceFavoriteFragment. The device list is probably now kept under NewDeviceManageFragment, so the first tag is stale. Because the value comes from a class reference, nothing fails at compile time. I should check how the main screen adds its fragments to confirm the three names before I pin them down.

The obvious fix is to point at NewDeviceManageFragment::class.java.simpleName. I would rather write plain strings: "NewDeviceManageFragment", "DeviceShareManageFragment" and "DeviceFavoriteFragment". That drops the three fragment imports, so the lifecycle class no longer pulls in UI classes just to read their names. It also lets a Robolectric test run onCreate and the Flutter channel without those fragments. The cost is that renaming a fragment no longer updates its tag on its own. The old comment warned about exactly that coupling, so I replace it with one that says what the strings are: the simple names the main screen keeps these fragments under. The share and favourite values stay what simpleName gives today, so only the device-list tag changes.

A test that starts the module as the app does should assert the exact strings left in AppVariate after onCreate. In particular it should check that fragmentTagDeviceList reads "NewDeviceManageFragment". The same test class can then drive the settings page's method channel.